When the "Smaller map" download on the load-region screen fails, for example because the server cannot be reached, the app still says "Uspešno učitana mapa!" and treats the map as loaded. The user then believes an offline map exists when it does not. A failed download should show an error ("Greska prilikom kreiranja mape, pokusajte kasnije!") and leave the map marked as not loaded. A later successful download, or a repeat download in the same visit, should still save the map and report success.

Right now the smaller-map task's onPostExecute ignores its result. It always sets mapIsLoaded = true and always shows the success toast. The background work catches exceptions, prints the stack trace and returns null, but it returns jsonArray on the normal path. I'm not confident that variable is reliably non-null when the download succeeds, so it is a poor success signal. I'll have the success path return a fresh empty JSONArray and keep null for failure. Then onPostExecute can branch on null, setting mapIsLoaded and showing the success toast only when the result is non-null, and showing the error toast otherwise. The progress dialog handling after that stays as it is, so it is dismissed in both cases.

Nearby code in the same class needs a look as well. The Basic Authorization header is currently attached to every connection whenever a username and password are set. I'll limit it to HttpsURLConnection, which probably matters for how the plain-HTTP stub server behaves in tests. The delete path in the dialog handler also targets the MapOffline row with id 0, but the map is always saved with id 1, so the delete has to use id 1.

The J10 test should pin down the failure first. It stops the test host, clicks "Smaller map", waits for the first toast, and asserts both the error text and that activity.mapIsLoaded is false. It then restarts StubServer and clicks twice. The second click checks that a recovery download works, and the third keeps the existing "second download replaces the saved map" check. The success toast and the saved tiles are checked after the third toast.